The task classes do not agree on where the shared HTTP request and JSON helpers live or on the method that sends a built request. ScoreLiveTask still imports the request type and the JSON classes from the old packages. It also imports MatchDetail from the old bet package. It then hands its request to the base task under the old name. Move it onto the same request type, JSON package and send path that the other task classes are being moved to, so the task layer builds consistently again.

Right now ScoreLiveTask declares httpGet as a NetRequest. Its switch on getRequestType fills it from LotteryApiClient, for example getIssueList(extra) for 311. If httpGet ends up non-null, it is passed to startRequest. The JsonArray, JsonException and JsonObject imports come from com.zentarex.common.util.json. The sibling tasks (LotteryListTask, LotteryTask, ServiceTask, TopicTask) are being moved to HttpRequest in com.zentarex.util.http, to JSON classes in com.zentarex.util.text.json, and to notifyListener as the send call. Leaving this file on the old names would probably stop it compiling against the reworked base class and client. MatchDetail also moves to com.sylevo.caibo.match. MatchListReply and MatchScore stay in com.sylevo.lottery.bet.

I'll only swap imports, the local variable's type and the call name. I won't touch the switch or the parsing. An unknown request type still leaves httpGet null, so nothing is sent and no event or alert is posted. I still need to check that every LotteryApiClient factory used in the switch now returns HttpRequest. I also need to check that MatchDetail has the same fields in its new package. A test should pin down a few things. A known type like 311 reaches notifyListener with a non-null request. An unknown type sends nothing. The JSON parsing gives the same results with the relocated classes.